In the job application screen, the segmented-button form item gets its remembered selection cast to the wrong state type. The selection is an index, and the item reads it as one. The screen should hand over that index state so the selected option's key is sent and checked correctly.

Right now the composable gets the segmented choice's state from rememberSaveable, seeded by the SwitchLambda initializer, and casts it to SpacingSpec before passing it to SegmentedButtonFormItem. That item now takes a MutableIntState named selectedIndex. It reads intValue to look up the option key and, when the choice is not optional, uses that key for validity. A cast to SpacingSpec does not match that constructor, and it does not match what the saved value holds: an index, with the preselected index first and -1 for none. So I cast the result to androidx.compose.runtime.MutableIntState and drop the SpacingSpec import, which has no other use in the lines I am touching. Making the form item accept SpacingSpec would hide the mismatch, so I don't take that route.

I still need to check that the initializer really builds a MutableIntState, since otherwise the cast fails at runtime. A test should confirm that a preselected index yields that option's key. It should also confirm that -1 gives a null value, which is invalid unless the choice is optional.